In the location picker, the nearby-places list goes wrong once there are more places than fit on one page. When the first page arrives and the load-more row is added, the places already shown disappear. The list should show "Send my location", then the first page of nearby places, with the load-more row beneath them. Scrolling to that row should append the next page and remove the row once everything has loaded.

In AppLocationVc, when a page of nearby places arrives and more pages remain outside search mode, the code calls replaceAfterLocationState(listOf(LoadMoreItem)). That is probably meant to clear everything after the location-state header and insert the row there. But the places that have just been shown come after the header too, so they get thrown away. The user sees only the header and a load-more row. Search mode really does want the whole list collapsed into LoadMoreItem, so that branch stays. For the nearby branch I append the row to whatever the adapter already holds with adapter.setItems(adapter.items + LoadMoreItem). I still need to check that the code which loads the next page removes the old LoadMoreItem before it adds more places. Otherwise the row could appear twice or end up in the middle of the list.

The test seeds the fake server with 25 extra far-away places and opens the picker. It waits for "Central Park Cafe" and then reads the DelegationAdapter items. With the page size of 20 that the test assumes, it expects 21 LocationStateItems1 entries ("Send my location" plus 20 places) and LoadMoreItem as the last item. Then it scrolls to the end and waits for 35 such items, which means all 34 places plus the header. Finally it checks that LoadMoreItem is gone, so the last page must not leave the row behind.